The flash-sale countdown on the story detail chapter promotion row stops updating once the row scrolls off screen and back on, or the view is otherwise reattached. It should resume ticking with the current remaining time whenever the row becomes visible again.

The view holder already overrides onViewAttachedToWindow and onViewDetachedFromWindow, but the attach callback is empty. Nothing in the holder registers it as an attach-state listener on itemView, so neither callback probably ever fires. The countdown runs on a main-looper Handler started from setupCountdownFlashSale. If the detach path clears the handler's callbacks, or the ticks are lost when RecyclerView detaches the view without rebinding it, nothing restarts them on reattach, and the timer freezes.

I will register the listener on itemView in an init block. I will also remember the last StoryFlashSaleModel passed to setupCountdownFlashSale, so the attach callback can call that method again. Calling it again is better than rebinding the whole row because it recomputes from OffsetDateTime.now(), so the displayed time is correct rather than stale. A null model hides the countdown, as it does today. I still need to check that onViewDetachedFromWindow removes pending callbacks, so that reattaching does not stack duplicate tick runnables. A test should detach and reattach the row and check that exactly one countdown resumes with the correct remaining time.